The composable lambdas for the theme section still talk to the composer through opaque, unclear names: x0.o_2 and x0.s_2 for the types, and y() and N() for the skip check and the skip call. That makes the recomposition-skip logic hard to read and review. Rename these to the real Compose runtime types and methods. This should match the sibling content classes for playlists, bookmark buttons and screen content, which are being converted at the same time. Behaviour must stay exactly the same.

Today ThemeSectionContent.renderContent takes an x0.o_2 composer and switches on kind. Every branch does the same test first: if ($changed & 11) == 2 and the composer, cast to x0.s_2, answers y(), it calls N(). Kind 0 returns right after, whether or not the test passes. Kinds 1 and default return only when the test passes. Otherwise they go on to draw a preview, with two sample themes or with none. The bridge method o(p1, p2) casts p1 to x0.o_2 and forwards the int.

Nothing here is broken. The names just hide what the code means. From the way they are used alongside U/q group calls and local lookups in sibling classes, x0.o_2 is probably Composer and x0.s_2 is probably ComposerImpl. y() is then probably getSkipping() and N() probably skipToGroupEnd(). Sibling files like PlaylistContent, BookmarkAndSubscribeButtons and ScreenContentLambda are moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass. So I use the same fully qualified names here rather than aliases or a local wrapper, which keeps every class reading the same way.

The change is purely a renaming. The signature, the three skip checks and the cast in o() all move to the runtime types. The mask, the comparison against 2 and the early-return structure stay as they are, including kind 0 returning on every path. The cast in o() must match the new parameter type, or the bridge breaks. A test should confirm that with skipping active and $changed & 11 == 2, each kind draws nothing. Otherwise kinds 1 and default should still render their previews.